The code building the YouTube player's WebView has redundant locals. The remember block assigns the configured WebView to a temporary and returns it on a separate line, and it copies `settings` into a local that shadows the property. This should be tidied up without changing behavior.

Inside `remember(context)`, YouTubePlayerView builds a WebView with `apply`, stores it in `view`, and ends the block with `view` so that remember gets the instance. `apply` already returns its receiver, so the block can end with the `WebView(context).apply { ... }` expression directly. Inside the apply lambda, `val settings = settings` only re-reads the WebView's `settings` property into a local of the same name. Every `settings.xxx` call can use the receiver's property with the same effect, so I drop that line too. Nearby code has the same pattern: the QR generator keeps a one-use `QRCodeWriter` local, and the side menu keeps a one-use `favoritesSection`. I inline those as well.

This is purely a cleanup. The same settings are applied in the same order, and the remember key is unchanged. The WebView lifecycle stays as it is, with recreation on a new context and disposal by the effects below. No new test is needed. Compiling and the existing player behavior cover it.